Visibility calls pass raw integers, such as setVisibility(0) when ListAnimator slides children in, and comments exist only to say what each number means. Readers should be able to see the intended visibility state directly in the code, without having to remember Android's integer values.

In ListAnimator, the slide-in loop walks each LinearLayout child of the layout and calls setVisibility(0). A comment explains that 0 means VISIBLE and that this undoes the GONE left by slideOut. The behaviour is correct, but it depends on the reader knowing the constant's value. The same pattern appears in HideViewAnimationListener, which passes 4 for INVISIBLE. I'll switch to View.VISIBLE, which needs the android.view.View import. I'll keep the comment's explanation of why VISIBLE is restored, and drop the part that only decodes the number.

View.VISIBLE is 0, so runtime behaviour is identical. The margin-offset animation logic stays untouched. The other listener gets the same treatment with View.INVISIBLE. Other files probably hold more literal visibility values, so they still need a look. No new test is strictly needed. Any existing slide-in test should still see the children visible afterward.